The cart mapping code in CartContent no longer compiles against the model classes it builds. Several of those classes have had their constructor parameters renamed. The cart prices now take a total price and a pay amount. Cart items are stamped with a timestamp. Keyed item lists are keyed by a key function. Accessory products use different image and rating field names. The cart response mapping needs updating to the current parameter names so the module builds again, and it must map exactly the same values as before.

CartContent's companion extensions turn a CartItemsResponse into the domain objects using named arguments. priceOf builds CartContentPrices and passes priceVat as priceWithVat and pricePayAmt as priceToPayNumber. itemsOf passes the caller's cartId to CartItem as cartId. discountVouchersOf and addInfoOf build KeyedItemList with selector = { it }. The accessory mapping builds Product with imageUrl and rating. Those parameter names are probably what no longer match the constructors, since the other models are being renamed alongside. For example, DiscountVoucher now reads capitalised Voucher fields.

The fix is to rename the arguments and keep every value source the same: priceVat.orEmpty() goes to priceTotal, pricePayAmt to priceToPayAmount, cartId to timestamp, the identity lambda to key, related.img to imgUrl, and the rating fallback to ratingStars. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently depend on constructor order, which is exactly what is shifting now. Passing cartId as timestamp looks semantically odd, but the comment says every item gets the caller's cartId, and that behaviour is preserved.

Nothing else in the mapping changes. The voucher isActive filter, the orEmpty() fallbacks for missing data, add_info and types, and the (rating ?: 0).toFloat() default all stay. Callers of these functions keep the same signatures. A test should pin the value mapping: priceVat lands in the total field and pricePayAmt in the pay amount, every item carries the given cartId in timestamp, inactive vouchers are dropped, and a null rating maps to 0f.